Nothing currently checks what happens when a 甲供 order is received after a search in its details. In an approved order, searching should narrow the list to the materials whose names match. Selecting all and receiving should then carry only the matched materials into the receipt form. If the count field is left empty, receiving should still go through, keep the material's amount, and record exactly one sign against the order. This path joins search, selection and receipt, so a regression in any one of them could silently receive the wrong materials or block receipt altogether.

The existing tests open a project's 甲供 tab, open an order's details and confirm or submit it. None of them combine searching inside an approved order with receiving. The flow I want to cover starts by signing in and opening 我的工地. I open 陈先生·锦绣路100弄3号602, whose project 3 needs its tabs set so the 甲供 tab appears, and switch the approval ViewPager to page 1. Then I open JG20261202001 and approve it through to_examine_tx. After approval, btn_order_check should become visible, and that is the point where receipt is possible.

The risky part is how search and select-all interact. I open the search with serach_img_rela, type 仿古 into the field labelled 搜索 and trigger search_magnifier_view. The list should then drop 釉面墙砖 and keep 仿古砖. If order_allchoise_linear selected everything in the order instead of only the filtered rows, the receipt form would show both materials. So the test asserts that the form contains 仿古砖 and does not contain 釉面墙砖. Waiting for 釉面墙砖 to disappear, rather than for 仿古砖 to appear, guards against reading the screen before the filter has applied, because 仿古砖 was probably already visible before the search.

For the form I deliberately clear input_count to an empty string, since an empty count is the edge case most likely to be rejected or to wipe the amount. Receipt still needs a date and a person. So I open signfor_date_linear, tap OK, and wait for the latest dialog to stop showing before filling signfor_personnel with 陈先生. Without that wait, the confirm click could race the dialog. Then I press comfirm_btn and wait for the form to finish.

The assertion that pins the outcome is on the fake server: jgOrders 4711 should have exactly one entry in signs. That shows the receipt was accepted despite the empty count, and that it was recorded once. I don't check the stored amount field directly here. The title describes the amount as kept, but the evidence is only that the receipt went through, so a stronger check on the stored amount may be worth adding later. Whether order 4711 really is the record behind JG20261202001 still needs a look at the store's fixture data. Only this one test method is needed; the helpers it relies on, such as open and the AppHost utilities, already exist in this class and its harness.